When the tomography action runs on a project with no picked traces, it fails silently. The user clicks update in the tomography log and gets no model update and no explanation. If the project has no data at all, the action can even end in an unrelated error. The action should report a clear failure message that tells the user the model is not updated because there are no picked traces. The message should name the trace columns the picks are read from, so the user knows what to supply.

Right now `execute` reads picks with `DelayTimeData.readTraces(session.getData().traceTable(), true)` without checking that `session.getData()` exists. A project that has never loaded a trace table probably throws there, and whatever that exception says is what the user sees. When a trace table exists but holds no picks, the loop builds no updaters, and the `updaters.isEmpty()` check returns false without setting `errorMessage`. The caller then has nothing to show.

I'll guard the read and return null when there is no session data. Then I check `picked == null || picked.count() == 0` once, before any of the index maps or updaters are built. Failing there with a set `errorMessage` covers both the missing-data case and the no-picks case. With at least one pick the loop always creates an updater, so the later `updaters.isEmpty()` check can go. The message names the four columns picks come from: `RefractionSession.TRACE_SHOT_COLUMN`, `RefractionSession.TRACE_RECEIVER_COLUMN`, `Tools_Ensemble.OFFSET` and `QcTask.PICK_COLUMN`. I use those constants rather than literal names so the text stays in step with the columns. That needs imports for `Tools_Ensemble` and `QcTask`. The message also says the tomography model is not updated. I'm assuming the action base passes a false return with `errorMessage` on to `ExceptionMonitor`; that route probably exists, but it needs a look.

The test should open a fresh project with no trace table and click the tomography log's action button. It should then assert that exactly one new `ExceptionMonitor` entry appears and that its message contains `QcTask.PICK_COLUMN`. That pins down that the only entry is our message and not some other failure.